In the order-dishes screen, every server callback names its response parameter `inn`. That name says nothing about what the object is, so anyone reading the status checks, error toasts and data parsing has to look back at the method signature. The callbacks for loading categories and products, fetching SKU options, loading and emptying the cart, and the pre-checkout shop status check should all use a clear, consistent name for the response. Runtime behaviour, status handling and messages must stay exactly as they are. This is a readability cleanup only.

Each request in this activity passes an anonymous `ResultCallback` to `RequestHelper.postFormData`, and each `onCallback(JsonResult inn)` does similar things. It compares `inn.getStatus()` with "0", and depending on the endpoint parses `inn.getData()` through fastjson on success or shows `inn.getMsg()` in a toast otherwise. The checkout check in the `checkShopStatus` callback also treats statuses "11" and "12" as a reason to return to `EfunEatMainAty` and finish. The logic is fine. The problem is the parameter name. `inn` is opaque, and since it appears in every branch, each of these short methods is harder to read than it needs to be.

I'm renaming the parameter to `result` in all five callbacks: `sortAndPro`, `skuForEat`, `listForEatBar`, `emptiedForEat` and `checkShopStatus`. `result` matches the `JsonResult` type and `ResultCallback`, so the name now carries its meaning. I considered a type-specific name such as `jsonResult`, or a different name per endpoint. I rejected both. One short name used the same way everywhere makes the callbacks read alike, which helps because their status handling is the same apart from the checkout case and the cart load, which shows no toast.

The rename has to cover every use inside each body, or the code won't compile. That includes the status comparisons, the `getData()` calls passed to `JSON.toJSONString`, and the `getMsg()` toasts. In the `sortAndPro` callback, the parameter is captured by the anonymous `Runnable` handed to `runOnUiThread`. Java already treats it as effectively final there, and renaming it changes nothing about that. One thing I still need to check is whether the class, `BaseAty`, or the enclosing methods declare a field or local called `result`. If they do, the parameter would now shadow it, and a later reader could mistake one for the other. I should also check whether any other callback in the class still uses `inn`, so the naming ends up consistent throughout the file.

No behaviour is meant to change, and I have to keep each branch exactly as it is. In `sortAndPro`, the `loadingDialog` is dismissed only on the error path before returning. In `skuForEat` and `emptiedForEat`, it is dismissed unconditionally at the top. In `listForEatBar`, `refreshCartView()` runs whether or not the status is "0", and the cart panel opens only when `showCart` is set and `cartProList` is non-empty. `emptiedForEat` calls `refreshCartView()` on failure too, and its error toast uses `getApplicationContext()` rather than the activity. The extras passed to `EatJoinAty` stay as they are, including `keruyunTableId`. The comments in these callbacks don't mention the parameter name, so they stay correct as written.

Nothing outside this file should be affected. The parameter name of an overriding method isn't part of its signature, so `ResultCallback` and `RequestHelper` don't need any change.

A test can't tell the old name from the new one, so the real check is that the screen compiles and behaves the same. If there are tests that stub `RequestHelper` for this activity, they should cover a few cases. A "0" status should parse data, and for `sortAndPro` it should post a `MessageEvent` with code 6108 carrying the parsed `ShopDishRootInfo`. A non-"0" status should toast the server message. For the checkout check, "11" and "12" should start the main screen and finish, while any other failure status should only toast. Running those before and after the rename gives a clean equivalence check.